The failure callbacks for the three network requests in TroubleshootActivity name their parameters `i` and `s`. That makes it hard to see at a glance that the value written to the "FAILURE-ERRCODE" log event is the HTTP status code, or which argument holds the server's response body. Other screens in the app name these callbacks inconsistently too. I want these handlers to use descriptive parameter names that match the rest of the codebase's cleanup. Behaviour, the messages the user sees and the log output must stay exactly as they are.

Each of the three request handlers in TroubleshootActivity overrides onFailure(int, Header[], String, Throwable). Each one passes its arguments straight to super, shows AppConstants.MSG_SERVER_ERROR through CustomerInfoView, dismisses the loading dialog, and logs the int as "FAILURE-ERRCODE" along with the throwable. The third handler also records endTime and logs the duration as "FAILURE". The parameters are called `i` and `s`, so a reader has to work out that `i` is the status code and `s` is the response string. Nothing is broken. The only cost is readability, and the name for the same argument differs from file to file.

I'll rename `i` to statusCode and `s` to responseString in all three overrides, and update the super call and the logEvent concatenation that use them. These are the names the same change uses in ResellerBalanceCheck's onFailure, so the project ends up with one naming for this callback. The throwable parameter is already descriptive here, so I'll leave it as is. I'll rename only parameters and not touch the surrounding statements. Order and arguments stay the same, so the logged event string, the duration logging and the dialog handling all behave exactly as before. The same kind of cleanup is happening in other files, such as vague local names in MainActivity, Topup and the messaging service. In this file, though, only these three callbacks need attention.

The risk is a missed reference. If any of the three bodies still used `i` or `s`, it would not compile, so a build confirms the rename is complete. No test asserts anything new. At most, a check that a failure still logs "FAILURE-ERRCODE" with the status code and still shows the server error message would confirm the behaviour did not change.